The payroll tests' shared helper for choosing an entry from a picker's single-choice dialog does not act the way a user does. It fires the item click with no row view, before the dialog has laid out its list, and with the index standing in for the item id. The helper should tap the actual drawn row, scrolling the list to it first when not every row fits. A test should fail clearly if the dialog never draws its rows.

Today `pick` clicks the picker and then calls `performItemClick(null, index, index)` on the latest AlertDialog's ListView straight away. The dialog has not been given a chance to lay out. No row view is passed, so any listener that reads the clicked view gets nothing. The id is just the index, not what the adapter reports. A picker that works only because of these shortcuts could pass in tests while failing for users. I will settle the looper after the click so the list draws, then call `setSelection(index)` and settle again, the way a user scrolls when the dialog can't show every row. After that I take the row with `getChildAt(index - getFirstVisiblePosition())` and click it using the adapter's `getItemIdAtPosition`.

The edge case is a row that is still not drawn. In that case `getChildAt` returns null, and I assert non-null with a message rather than quietly clicking nothing. The welfare support gets a similar `choose` helper, and its tests switch over to it. That helper probably needs to handle both the androidx and the framework AlertDialog. The existing picker tests should still pass, and they now pin down that the row a user would tap is what gets chosen.